The signed round-image loader still keys its Glide cache signature on the old event tracker's signature. Stats reporting now goes through the stats reporter proxy, so the cache key should follow the stats session id. A new session should reload images, not serve stale cached copies.

Today loadSignedRoundImage builds RequestOptions with a placeholder, an override size and a GlideRoundTransform. It also sets a signature from EventTracker.getInstance().getSignature(), so the cached image changes whenever that tracker's signature changes. The surrounding work moves stats handling onto StatsReporterProxy and the renamed usage-stats helpers. This loader is one of the places still tied to EventTracker, so I'm pointing it at StatsReporterProxy.getInstance().getSessionId(). Glide's cache key then turns over with the session.

The change is small. I swap the import, replace the signature source and update the doc comment to talk about the stats session id. I'm keeping ObjectKey rather than building a custom Key class, because it already does what's needed here. I need to check whether getSessionId() can return null early in startup, since ObjectKey rejects a null object. Other EventTracker callers probably need the same treatment. A test should show that the same URL reloads once the session id changes and comes from the cache while it stays the same.